In the Fujian build, a notification for a scheduled-program reminder does not open the Fujian SANPING screen. The app also does not use the Fujian choice of authentication version from config item 503. Fujian users should land on their own page, and login should follow their regional setup.

Right now MyApplication.onCreate calls super.onCreate and creates the ApplicationManager. It then reads the display metrics. Nothing tells the shared dvt4 system layer that this is the Fujian app. The shared code probably falls back to its default behaviour. Its reminder notifications likely point to a generic activity, and it probably uses a default authentication variant rather than the one that config item 503 selects. The shared AppConfig has an isFuJianApp switch, which I expect the reminder and auth code to check. So the simplest fix is to set it to true at startup, with a comment saying what it drives.

I set it right after new ApplicationManager(this) and before the display metrics are read. That way it is in place before any later startup work in this class. Still, I need to check whether the ApplicationManager constructor itself reads the flag. If it does, the assignment has to move above it. I also need to confirm that no other code resets the flag. A test should fire a reminder notification and check that it opens the fujian SANPING activity. It should also check that the auth version follows config item 503.